Reading a second SGF record into the applet with READ leaves traces of the first one. Comments from deeper variation rows, per-move remaining times, the byo-yomi timing and count, and the starting move number carry over. Also, RESET loses track of byo-yomi state, so remaining-time display after reset goes wrong. Each read or reset should start from a clean game state.

Right now myread clears movemese2 only for rows 0..nodecount, but reading a tree writes rows up to 2*nodecount+1, so variation comments from the old record survive. movetime and leftmovetime are never cleared. cmeseindx, myadsuu, gamezikan, tanitime, tanimove and startnum keep the old game's values. That explains the stale times, the wrong move numbering, and probably the stale opening comment. I want to clear the comment rows up to 2*nodecount+1, capped below 150 so the loop stays inside the array. The time arrays go through all 500 entries, and the scalar fields go back to 0, with startnum set to 1. I considered clearing every movemese2 row every time, but the bounded loop is cheaper and still covers every row a read can write.

setreset runs for both READ and RESET. Under showmode it zeroes the node counters but never touches kurobyostart/sirobyostart or kurobyoindx/sirobyoindx. After a reset the byo-yomi start and count are therefore wrong, and the remaining time stops showing the "/ N手" move count at the right point. Resetting them to 0 and 1 alongside the rest fixes that. The tests should load a record with times, comments and variations, read a plain one, and check the text, the moves and startnum. A second test should step forward through byo-yomi, reset, step again, and confirm that the display matches.